The Aliyun video ad adapter is hard to read and review. Its internal load method is called `loadAd2` even though there is only one, and several parameters have meaningless names: `s` and `s2` in `show`, `s` for the error message, `t` for the ready controller, and `vtype` in the event reporter. Anyone tracing which value is the app key, the block id or the error text has to work it out from context. Please give these clear names so the adapter reads like the rest of the SDK, with no change in behaviour, callbacks or reported events.

The adapter starts the SDK through `AliyunInitManager`. On success it calls a private method named `loadAd2`, which reports event "03" and then builds the properties and starts the load on the UI thread. `show(Activity, String s, String s2)` stores `s2` into the `blockId` field and sets `showRequested`. On the UI thread it either calls `videoController.showAd()` or sets status 4 and calls `notifyShowFailed` with the field `blockId`. The listener's `onErrorAd(int, String s)` and `onReadyAd(T t)` and the private `reportEvent(String vtype)` all use placeholder names. None of this is broken. The names just hide intent, and the comment above the init call refers to `loadAd2` as well.

I'll rename `loadAd2` to `loadAd`, since it is private and there is no second variant to tell apart from. The call site in `onSuccessful` and the comment that mentions it need to follow. In the listener, `s` becomes `message` and `t` becomes `controller`. In `reportEvent`, `vtype` becomes `eventType` and the local `inlineBuilder` becomes plain `builder`. All of these are local to their methods, so the renames cannot affect callers.

`show` is the one spot that needs care. The natural names for its parameters are `appKey` and `blockId`, matching how `loadAd` takes them. I probably should confirm against the `AdPlatform` interface that the first string really is the app key before relying on that name. Naming the second parameter `blockId` shadows the field. The assignment has to become `this.blockId = blockId`. Inside the anonymous `Runnable`, a bare `blockId` would now bind to the captured parameter instead of the field. Today that code reads the field at the moment the runnable runs. To keep exactly that behaviour, I'll write `CommonAliyunVideo.this.blockId` there. The other choice, reusing the parameter, would usually give the same value, but it would change what is read if another `show` updated the field before the posted runnable ran. Qualifying the field also avoids capturing a non-final parameter in an anonymous class.

In `onErrorAd` and `onReadyAd`, `blockId` still refers to the outer field, because neither method has a parameter by that name. Those references stay as they are. `reportEvent` also keeps reading the field, so its documented behaviour holds: events carry the current field value, which is empty before the first `show`. The version string and dsp fields are untouched.

The same kind of cleanup is happening across the SDK. Unity callbacks get `placementId`, `oldState` and `newState`, and in one spot `UnityAdsManager.this.placementId` disambiguates a shadowed field the same way. The splash listener becomes `listener`. Nothing outside this class calls `loadAd2`, since it is private, but it is worth a quick search for any reflection or log matching on that name.

Behaviour should be identical, so a test should pin the observable contract rather than the names. Calling `show` before the ad is ready should produce `notifyShowFailed` with SHOW_ERROR and the block id that was passed in. An `onErrorAd` before any show should produce a load failure whose message contains the code and message text, and one after `show` should produce a show failure. The init success path should emit event "03" with the current block id. `onReadyAd` should set the controller, move status to 2 and report "04".